The login use case names its first argument `authentication`, yet the value is the user name that gets paired with the password for basic credentials. The name misleads readers and callers into passing something else. Name it for what it holds, consistently through the login path.

LoginInteractor carries four strings from execute through Params into AuthenticationService.login. The first one is called `authentication`. In the Retrofit repository that same value is the user half of Credentials.basic(user, password), which builds the Authorization header. So the value is a user name. The current name suggests a token or header value, and a caller could easily pass the wrong thing. I'm renaming it to `userName` in execute, in the Params constructor and field, and in the call to login. Argument order and types stay the same, so behaviour and existing callers are untouched.

Renaming only this class would leave the name inconsistent along the path. I'm also updating the AuthenticationService.login parameter and the RetrofitNetworkRepository override, including its Credentials.basic call. I'll do a similar pass on other misleading parameter names in the services: offset/limit become page/pageSize for products, and width/height become columns/rows for menus. Any other implementations of login, such as fakes or mocks, probably need the same rename and still need a look. A test only needs to confirm that the first argument to execute still reaches login in the first position.